The air haze colour blending toward a biome's target colour can stop short of the target. When the per-update blend factor is small, channel values stop changing while still a few units away, so the haze never fully settles on the new biome's colour. Each blended colour should reach its target exactly.

Right now blendColor splits each colour into its red, green and blue channels. It interpolates each one with Mth.lerpInt and wraps the result in Math.round. That lerp probably returns an int already and likely floors, so the rounding does nothing. With a small alpha, such as one from an exponential smoothing factor on a short frame, alpha times the remaining difference falls below one unit. The channel then stays where it is, and repeated calls get stuck just short of the target. The same blend exists in the other copy of this class, which calls the lerp as Mth.m_14179_, so both copies need the same fix.

I'll add a per-channel helper. It rounds alpha times the difference, and if that rounds to zero while the channels differ and alpha is above zero, it moves one unit toward the target. A one-unit nudge cannot overshoot, because the difference is at least one. With alpha of zero, or channels that already match, the value stays as it is. Tests should check that repeated small-alpha blends land exactly on the target, that alpha 0 changes nothing, that alpha 1 gives the target, and that the top byte stays zero.